The click listeners and callbacks do their null checks through a project-local NullChecks helper. Some files import it from `checks`, others from `app.checks`, and the helper duplicates what the Kotlin standard library already provides. We want every one of these call sites to use the standard Kotlin intrinsics instead. Null-check behavior and the parameter-name messages should stay the same, and there should be one consistent dependency across the codebase.

Right now ScreenTimeLineClickListener imports NullChecks from the `checks` package. It calls checkNotNullParameter on screenTimeLine with "this$0" in both the position-0 branch and the back branch. It also calls checkNotNull on the Boolean returned by isUsageStatsAllowed. Other classes import the same helper from a different package, `app.checks`, so the helper is probably duplicated or at least inconsistently located. Since kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNull with the same shapes, the fix is to move each call to that class. Wrapping or consolidating the local helper would keep a redundant layer around.

The swap is a one-for-one rename of the import and the call receiver. Argument order and the name strings such as "this$0", "$dialog", "task1" and "p0" must stay as they are, so any failure message still names the same parameter. The control flow in this listener, including the overlay and usage-stats checks and the MIUI fallback, should not change. Other classes need the same edit: ClickDispatcher, NativeAdHandler, HomeTaskCompleteListener, SplashFullScreenCallback and any remaining users. After that I still need to check whether NullChecks has callers left before anyone removes it, and the Kotlin stdlib must be on the classpath. A test should confirm that passing null still throws from these checks and that the non-null paths run unchanged.